The market listing-expiry purge does not drop rows based on the configured market catalog cache period. Stale listing-expiry rows can linger, or fresh ones can be removed, so the itemIds returned for a catalog are wrong. Expired rows should be purged using the market catalog cache period, given in seconds, before the query runs.

MarketExpiryTask.execute builds a SightMasterDao from the database. It computes the cutoff as the current time in milliseconds minus masterDao.expirySeconds times 1000. It deletes rows in t_market_listing_expiry whose createdAt is below that cutoff, then queries the itemIds for catalogId. The problem is which value feeds the cutoff. As I read it, the one-argument SightMasterDao constructor loads the MARKET_CATALOG_DATA_CACHE period, in seconds, into its type field, not into expirySeconds. Reading expirySeconds therefore probably gives a default or unrelated value, and the purge cutoff drifts from the intended period. I still need to confirm how expirySeconds gets set elsewhere before relying on this.

I'll switch the cutoff to masterDao.type and multiply by 1000L. If the field is an int, the conversion to milliseconds then happens in long arithmetic, and a long period in seconds cannot overflow before the subtraction. I'll update the class doc and the inline comment to describe the cache period instead of expirySeconds, and keep the example of 3600 seconds equalling 3,600,000 ms.

A test should insert rows with createdAt just inside and just outside the configured period and check that only the older ones are gone. It should also use a large period to pin down that no overflow occurs.